The recommender row code points at six helper classes whose names are long chains of numbered lambda segments ending in itemsIndexed$default$1 through $6. Nothing in those names says what a class does or which of the row's two layouts it belongs to, so reading or changing this file means opening each helper to find out. The helpers should have short, descriptive names that say what each one is for and keep wide and narrow apart. The row's behaviour should not change: the same items, keys, content types and content in both layouts.

RecommenderRowContent fills the recommender lazy row. It has two branches. In the wide branch it takes products.size() as the item count and builds three helpers. The helper stored in key is built from clickHandler and products. The contentType helper is built from products alone. The itemContent helper is built from products, showBorder, cornerRadius, changed and containerWidth. The itemContent helper is wrapped in an a_2 with the tag -1091073711 and true, and everything goes to items(size, key, contentType, content). The else branch makes its own ClickHandler(9) and builds the same three kinds of helper. Its content helper also takes the whole RecommenderState, and the comment above that declaration says so.

The problem is only the names. Each helper class is named RecommenderKt$Recommender$lambda$37$lambda$36$lambda$30$lambda$29$$inlined$itemsIndexed$default$N, with N from 1 to 6. The names are unclear, and they differ only in the last digit. Nothing in the name says which helper is key, content type or item content, or which branch uses it. Each declaration takes most of a line, and some constructor arguments wrap onto the next. I plan to rename the six classes and update the imports and the six declarations here to match.

For the names I go by what each helper is built from and where it is used. The first helper in each pair takes the click handler, so it becomes RecommenderItemClickLambda. The products-only one becomes RecommenderItemKeyLambda. The wide content helper becomes RecommenderProductItemLambda. The narrow branch gets RecommenderItemClickLambda2 and RecommenderItemKeyLambda2. Its content helper becomes RecommenderProductItemWithOptionsLambda, because it takes the extra state argument. The "2" suffix is not very clear, but it keeps the two pairs apart without my claiming anything about how their bodies differ. I considered merging each pair into one parameterised class. The pairs take different constructor arguments, though, and the narrow branch uses a different ClickHandler. A merge would also change structure, not just names, so I am keeping six classes.

Nothing else in this file changes. Local variable names, argument order, the a_2 wrapper with -1091073711, and the items(size, key, contentType, content) call all stay the same. The item count is still products.size() at the call, so an empty list still adds zero items. The wide/narrow choice and the loading check that the class comment mentions are not touched.

Outside this file, the six helper classes have to be renamed in their own files, in the same package, lt.ixnezo.ui.common.components. Any other code that refers to the old names also needs a look. If another file still uses an old name, the build should fail with an unresolved reference, which makes missed spots easy to find. The same cleanup includes some nearby renames: state callback fields, SectionTitle, and SwitchRow with a modifier that may now be null. Those belong to their own files and do not affect this one.

Because the intent is no change in behaviour, a test should fix what the row produces, not the class names. For both a wide and a narrow row, it should check that items receives products.size() as the count, and that an empty list produces no items. It should check that the key and content type for each index match the product at that index. It should also check that only the narrow content receives the RecommenderState. If that test passes both before and after the rename, the rename changed nothing.